The reflective bridge in InsertPreConsumers, which calls the optional claim-aware "applyAll" insertion hook through a method handle, is harder to read than it needs to be. Its catch clauses use long, narrative exception variable names, and the insert path copies the cached handle into a local before using it. I'd like it tidied to match the plain style used elsewhere, with behaviour left exactly as it is today.

Today the static initialiser looks up "applyAll" with a fixed MethodType. It returns null on NoSuchMethodException and wraps IllegalAccessException in ExceptionInInitializerError. The insert method reads CLAIM_AWARE_INSERT into a local claimAwareInsert, null-checks it, and calls invokeExact with casts that pin the call-site type. Runtime exceptions and errors are rethrown unchanged. Any other Throwable is wrapped in an IllegalStateException with the message "Integrated Dynamics insertion pre-consumer failed". Names like missingCompatibleAddon, impossibleBootstrapFailure, rethrownAddonFailure and linkageOrRethrowFailure put commentary into the variables. The comment beside the IllegalAccessException branch already explains that intent, so I'll rename them all to e.

I'll also drop the local copy and null-check and invoke CLAIM_AWARE_INSERT directly. The field is probably static final, given it is set once from the lookup, and I still need to confirm that. If it is, reading it twice sees the same value, so the local adds nothing. invokeExact stays, and so do the argument and result casts, because the exact-type requirement still holds. The comment explaining that stays too. The null fallback, the rethrow ordering and the wrapping message all stay the same, and nothing outside this file should need to change. Tests should keep pinning the same things: when the addon method is absent the fallback loop runs, addon runtime exceptions pass through unwrapped, and checked throwables arrive wrapped in IllegalStateException with the original as cause.